The light popup ad implementation has fallen out of step with the APIs it calls. Its paid-event listener still takes the old four-argument shape (ad info, two strings, a double), where the view ad now reports revenue as value, currency and ad network name. It also reads the view and the resource state through accessors that no longer match. It needs to compile against the current APIs so revenue reporting and the popup's close button keep working.

Today setPaidEventListenerInternal and buildPaidEventListenerWithFee are typed as (DaroAdInfo, String, String, Double) -> Unit. A new fun interface, DaroAdOnPaidEventListener, defines onAdPaid(adValue, currency, adNetworkName), so the paid callback is now three values. I am changing both overrides to the function type (adValue: Double, currency: String, adNetworkName: String) -> Unit. buildPaidEventListenerWithFee stays a pass-through that returns the listener unchanged. The parent declarations these override probably need the same signature, and viewAd.setPaidEventListener has to accept that lambda, so both still need a look.

The show path calls viewAd.getView(). I am switching it to the view property, which is probably a Kotlin property on the native view ad now. The layout-change check reads DaroResources.instance, and the loader now checks DaroResources.resourceIds for the same "not initialized" warning, so I am making this file match. The behaviour stays the same: it warns when resources are missing, and only binds idButtonCloseArea's click to dismissSafely when they exist. A test should pin down that a paid event reaches the listener with value, currency and network in that order. It should also check that the close area dismisses the dialog once resources are initialized, and that it is never bound when they are not.